The comments in the live player fragment point readers to methods called u0, y0, S0, K0 and P0. No methods with those names exist in the class, so anyone following a comment such as "the key read back in u0" or "the position saved in K0" cannot find what it refers to. The comments should name the lifecycle methods they actually mean, so the notes about argument keys, the null channel, the 403 reload and saving and restoring the playback position can be checked against the code. Other fragments have the same problem and should be fixed the same way.

The comments in this fragment describe real behaviour, but they refer to u0, y0, S0, K0 and P0, and none of those is a method here. Each one can be matched to a method by what the comment says. newInstance stores "activeChannel", and onCreate reads it back, so u0 is onCreate. The null channel that fails at channel.getName() would fail while the view is built, so y0 is onCreateView. playbackPosition is assigned from player.k0() only in onPause, so K0 is onPause. The branch in onResume seeks with player.J(playbackPosition), so P0 is onResume. The note on the 403 handler says the visible flag is cleared by S0 or K0, which points to onStop and onPause. I still need to check in those two methods that they are really the ones that clear visible.

I am only correcting the method names in the comments. The other option would be to remove the references and describe the lifecycle in general terms. That would lose the point of these notes: each one ties one place in the code to another, for example the argument key that must match between newInstance and onCreate, or the position saved in onPause and sought in onResume. Naming the actual lifecycle methods keeps that link and lets a reader search for it. Some lines get longer, so I re-wrap them to stay within the usual width.

Some names are not stale comment references. player.i(false), player.J(...) and player.k0() are real calls on the player object, and the "i(false) call" in the 403 comment means that call, so those stay as they are. The comments keep describing the same conditions: a 403 calls loadStream() again only while visible is set. The error layout and the log run for every response code. onStart's branch needs !isLive and playbackPosition < 0. onResume seeks only when playbackPosition >= 0. The code does not change. The same stale references appear in other fragments, such as the radio, category, genre, programs, film player and login/register fragments, where R0, u0, P0 and z0 stand for onStart, onCreate, onResume and onDestroy. In those files, comments that name fields or helpers such as saveHeaders or completeRegistration also need to be checked against the calls that are really there.

Because only comments change, no behaviour test applies. The useful check is that every method name mentioned in a comment exists in its class. A search for the old short names, kept apart from the real player calls, should find none left.